Every Robolectric test class repeats the same boilerplate: a Backend field, creation in a @Before method, and a close in an @After method. That is easy to forget or get wrong in new tests. The backend's start and shutdown should be declared once per class and handled automatically by JUnit.

Today FilmesDashTest keeps a private Backend field. setUp creates it and then calls SeriesDashTest.apontar(backend, "filmesdash"), and tearDown closes it. The same create-and-close pair appears in SeriesDashTest, VodsActivityTest, CanaisActivityTest and the other activity tests. I want Backend to act as a JUnit rule, so each class can declare it as a public final field annotated with @Rule. JUnit then opens it before every test and closes it afterwards, even when a test fails. I prefer this to a shared base class because some of these classes already have their own setUp logic, and a rule composes with that more cleanly.

Ordering matters here. Rules wrap the @Before methods, so the server is already running when setUp calls apontar, or when VodsActivityTest builds its activity. In this class, setUp stays, minus the construction line, and tearDown and the After import go away. Backend itself probably needs to extend ExternalResource or implement TestRule with start and close inside before and after; I still need to check that. The existing tests passing unchanged is the real check, since they confirm the server comes up before setUp and shuts down between tests.